Several tests read a page or file that the test server serves, and each does it its own way: a Scanner trick in some, a copy to a temporary file in another, Okio in another. I want one shared, readable way in the test base for tests to get what a URL answers, so these checks stay short and consistent.

Right now BrowserTest opens the last loaded URL with a Scanner using the "\A" delimiter to slurp the whole stream. AccountTest repeats the same trick. SettingTest copies the head picture into a got.png file before comparing bytes, and UpgradeTest reads the download through Okio inline. The Scanner form never closes the stream, and it would fail on an empty body because next() has nothing to return. Because AppTest is the common base and Okio is already on the test classpath, the plan is to put a small static helper there that returns the raw bytes of a URL. Returning bytes rather than a String matters: the image and APK checks compare bytes, while the page checks can decode them as UTF-8 themselves.

In BrowserTest the page becomes a new String over the fetched bytes in UTF-8. The java.net.URL and Scanner imports then go unused and can be dropped. AccountTest, SettingTest and UpgradeTest switch to the same helper. The assertions stay as they are. The n2 page still has to contain the item's title, so this refactor should keep every test passing without changing what it checks.